ChaseAi carries some clutter that makes it harder to read and tune than it needs to be. The horizontal and vertical offset tables are written as divisions by 16, so nobody can see the actual pixel values. A damage value is copied into a throwaway local before use, and the method that measures the distance to the player declares several zero-initialised locals. The cleanup should make the class read cleanly while keeping the chase behaviour exactly the same: same offsets, same damage, same hit reaction.

The offset arrays are built from expressions like -1440 / 16, while the comment above them says the values are in pixels and are shifted into 8-bit fixed point when applied. Writing them as quotients hides the numbers that matter. I work out each one by hand. Left is -90, -80, -60, -50, -70, and right is the mirror of that. Vertical is -80, -60, -70, -55, -50, -40, -60. Every divisor is an exact multiple, so integer truncation changes nothing, and literal values give identical arrays. I keep the order and length of each array because indexing into them depends on both.

In the overlap branch, damage = params[1] is used once, right away. I pass params[1] straight to target.takeDamage. The setState(10) and setAnim calls that follow, and the cooldown and player-state guard, stay as they are.

In the method that computes centerX, centerY, dx and dy, the locals offsetX, offsetY, extraX and extraY start at zero. I need to confirm across the whole method that none of them is read or assigned later before I drop them; if any is, removing it would not compile, so that check is required. Nearby actor classes are getting the same kind of tidy-up at their touches(Game.player) calls. A test should pin down that the three arrays hold the values above, in the same order, and that a chaser overlapping the player still deals params[1] damage and puts the player into state 10.